Three play bugs need fixing. A shape whose edge bends is not filled all the way round. Closing a trail that has no open side scores as if the whole board were claimed, when it should claim nothing. And from the second level on, the game runs at a different pace than on the first level, when it should keep the same frame timing.

In the flood fill, after the current span is filled, the loops that look below and above for more target cells start k at spanStart + spanLength. But k is an offset from x: it indexes grid[rowBelow + k] and is passed on as x + k. spanStart appears to be an absolute column, so the scan starts too far to the right and misses cells past the bend. I'll start both loops at spanStart + spanLength - x and leave the left-side loops as they are. A test should fill a two-row shape whose top row is blocked at one column and check that a cell beyond that column gets filled.

When nothing gets claimed, claimedCells is 0, and 100 - 0 * 100 / 15900 gives 100 percent. So a closed trail with no open side scores as a full clear. With zero claimed cells I'll keep the current claimedPercent, so the gain and the score bonus are both zero. The other case is the reload at the end of loading. It calls callSerially every time, probably adding a second run loop on top of the one already going, which would explain the changed pace on later levels. I'll only schedule it when levelsCleared is 0. A test should time ten frames on the first level and on a later one and compare them.